In PreorderAdapter, the view-holder creation override calls its parent parameter `viewGroup`. That does not match the conventional `parent` name used by RecyclerView-style adapters, which makes the code less consistent and can trigger parameter-name mismatch warnings. The parameter should read as `parent`, with no change in behaviour.

Right now `onCreateDefViewHolder(viewGroup: ViewGroup, viewType: Int)` inflates the `preorder` layout through `DataBindingUtil.inflate` into a `PreorderBinding`. It takes the `LayoutInflater` from `viewGroup.context`, passes `viewGroup` as the root with attachToRoot false, and wraps the binding in a `PreorderViewHolder`. The only problem is the parameter name. The overridden declaration in `BaseListAdapter` probably calls it `parent`, and Kotlin warns when an override renames a parameter because named-argument calls would then behave inconsistently. I still need to confirm that in the base class.

I'll rename the parameter to `parent` and update the two places that use it, the context lookup and the inflate root. Renaming only at the call sites isn't enough, since the mismatch is in the signature itself. The inflate arguments and the existing comment about attachToRoot stay as they are, so behaviour is identical and there's no new edge case. Existing adapter tests, if there are any, should still pass, and a build without the parameter-name warning is the real check.